The test where a master completes a repair with a photo, a material and a labour fee fails now that tapping the camera option asks for runtime permissions before the camera opens. The test should go through that permission step the way a real user would, so it keeps covering the full completion flow.

Right now the test calls the shared popup helper with the camera item. That helper probably opens the photo popup and taps the chosen entry. Then the test expects the next activity started for result to be the camera intent. The activity now requests permissions first, so no camera intent is started yet, and reading the output Uri from the intent fails. I could change the popup helper itself, but other tests probably use it for the gallery item and don't need a permission step. So I'll do the steps inline for this test. I click amsd_takecompleteimg, find item_popupwindows_camera in the latest popup window's content view, and click it.

Next I read the last permission request from the shadow activity. I call Orders.allowCamera() so the grant is in place, then pass that request code and those permissions to onRequestPermissionsResult with PERMISSION_GRANTED for both entries. The grant array has two entries, so I'm assuming the request asks for exactly two permissions, and that's worth checking. After that, the existing assertions on the camera intent and its EXTRA_OUTPUT path should hold unchanged. This needs the PackageManager import.